The driver-side shared-ride list store no longer builds against the project's current dependencies. It imports the AndroidX FragmentActivity, but this codebase uses the support library. It also points at an old package for NotificationChecker, calls a polling accessor by an outdated name, and logs without the tag the logger now expects. The store should compile and keep its behaviour: loading, polling, and the route-id check with its log message.

SprListDrvStore still follows APIs the rest of the project has moved away from. It imports androidx.fragment.app.FragmentActivity, but the neighbouring publish controllers use android.support.v4.app classes. It imports NotificationChecker from the spr.helper package, although the class now probably lives under spr.util. In the polling request's onRequestSuccess it reads data.isPolling() to fill vm.pollingData, and the model's accessor now has a different name, isPolling_2. Why it carries that odd suffix is unclear, but it is what the model exposes. Inside isRouteIdIsEmpty, the local ret helper calls logMessage(tip) with only a message, while the logging service appears to want a tag first.

The fix is to follow the project's current names rather than add shims or aliases, which would leave two parallel APIs. The store probably already has a TAG constant; I need to confirm it is in scope before passing it to logMessage. I should also confirm that isPolling_2 returns the same boolean that isPolling did, so pollingData still gets the same value. The helper-package import of SprListDrvRepo stays as it is. Other callers of NotificationChecker may need the same import change. A test should check that a successful polling response sets pollingData, and that an empty route id makes isRouteIdIsEmpty return true.